In ProjectionImageView, the method that captures the source view into a bitmap is hard to read. Its local reference to srcView is named `comBitmap`, yet it holds a View, not a Bitmap. The method also handles several real bitmaps (`projectionBmp`, `cacheBitmap`, the returned `bitmap`), so readers keep mistaking which object is which when they follow the drawing-cache save and restore steps. Please give that local a name that says it is the view being captured. Behaviour must stay exactly the same, so later work on this capture code is easier to review.

Today `getViewBitmap` copies `srcView` into a local called `comBitmap` and works only through that local. It clears focus and the pressed state, reads the width and height, and saves `willNotCacheDrawing`, the drawing-cache background color and the alpha. It then forces caching on, a background color of 0 and an alpha of 1.0f. It re-measures and lays the view out at its current size, builds the drawing cache, and either restores the saved state when `getDrawingCache()` returns null or draws the cache into the projection bitmap and then restores. Every one of those calls goes through a variable whose name suggests a Bitmap.

The problem is purely one of naming, and it matters here because the method is full of real bitmaps. `projectionBmp` is the reused target, `bitmap` is the return value, and `cacheBitmap` is the drawing cache that gets recycled at the end. With the view also called something-Bitmap, a line like `comBitmap.destroyDrawingCache()` next to `cacheBitmap.recycle()` is easy to misread. Someone checking that every saved property is put back on both paths has to keep translating the name first.

I will rename the local to `view`. It is short and names the type, and it matches the generic helper the method is doing. I considered dropping the local and calling methods on `srcView` directly, but keeping a local is the smaller change. It also reads the field only once, so I keep it and change only its name. I am deliberately not touching the logic in the same change: not the `scaleM` handling, the RGB_565 config, the condition guarding `Bitmap.createBitmap`, or the order of the restore calls. A rename should be reviewable as behaviour-neutral on its own, and any logic fixes belong in separate, focused changes.

The rename has to cover every use inside the method. That includes the null check, the focus and pressed calls, the size reads, the save of caching state, the measure/layout/build sequence, and both restore blocks (the null-cache branch and the success branch). A missed occurrence would simply fail to compile, so the compiler catches incompleteness. `view` must not shadow anything the method uses. The method refers to `View.MeasureSpec` through the class name, so it may be worth a quick check for any other reference that could become confusing next to a lowercase `view`. `comBitmap` is local, so no other file needs to change.

Since behaviour is meant to be identical, tests do not need anything new. If there is coverage of this view, it should still pin down the outcomes. The returned bitmap is null when the drawing cache cannot be built. On both paths the source view ends with its original alpha, `willNotCacheDrawing` flag and drawing-cache background color. A zero-sized view does not lead to a new projection bitmap being created.